The binder for the nested Container type of QuanxianSetAddActivity, like the other binders in the app, is written against a bind.support helper package: ViewFinder for lookups and ClickListener for clicks. The other binders already import butterknife.Unbinder, and the binding code should sit fully on Butter Knife's own helpers rather than a separate support layer. The wanted outcome is that this binder and its siblings bind the same views and route the same clicks to onViewClicked, using Butter Knife's standard finder and debounced click listener.

Today the constructor takes a ViewFinder. It looks up search, searchGroup and list with findViewAs. It looks up dosearch and save with findView and then castView, keeps each in dosearchView and saveView, and attaches a ClickListener whose doClick forwards the clicked view to target.onViewClicked(v). The target here is QuanxianSetAddActivity.Container, not the activity. I'm moving the binder onto butterknife.internal.Finder and DebouncingOnClickListener so it matches Butter Knife's helpers. The sibling binders, CompanyMindStaBinder, SaleUserActivityBinding and QuanxianSetBinder, move the same way, so the binders stay consistent.

The mapping is mechanical. findView becomes findRequiredView, findViewAs becomes findRequiredViewAsType, and castView keeps its name and arguments. The resource ids and description strings such as "field 'save' and method 'onViewClicked'" stay unchanged, so any error text keeps naming the same field. DebouncingOnClickListener also has a doClick(View) hook, so the two anonymous listeners keep their bodies and only change their superclass. Because the required finders name the lookups explicitly, I use them rather than any optional variant. Every one of these views was bound unconditionally before, and that does not change. The constructor's parameter type changes, so whatever creates this binder must pass a Finder. I still need to check those call sites, and the unbind method, which I leave alone but should confirm still detaches the listeners from dosearchView and saveView.

One behaviour change to keep in mind is that the listener now debounces, so two fast taps may produce one onViewClicked call instead of two. A test should bind a Container from a layout and confirm each field is set with the right type. It should check that clicking dosearch and save calls onViewClicked with the clicked view, and that unbind removes both listeners.